The SDK core's accessor for the network state monitor is named as if it returned an HTTP helper. Callers that check connectivity or register for network changes end up reading a misleading name. It should be renamed to say what it actually returns, with every caller updated.

SDKCore keeps a NetStateMonitor in a field called dataManager and exposes it through getHttpHelper(). SDKCore also has a separate httpHelper field holding a DataHelper, so the getter name points at the wrong object. In this file, the reconnect handler calls getHttpHelper().refresh(), and the loop grabs getHttpHelper() into a NetStateMonitor local. It reads as if HTTP is involved when it is only reading network state. I'll rename the getter to getNetStateMonitor() and the field to netStateMonitor, so the field no longer collides in meaning with the real data manager.

The change is purely a rename with no behaviour change. I could keep getHttpHelper as a deprecated alias, but that would leave the confusing name available. Every caller has to move in the same step: UdpClient, UdpService, the archive views, NetworkArchiveMonitor, LoginInfo, RtvWindow, RtvLoginOperation, the login tasks, ConnectionWatcher and this class. I also need to fix the constructor comment in SDKCore. A compile of the whole project is the real check. A test only needs to confirm that the accessor returns the same instance passed to the NetThread.